Changing the country for several proxy rules at once does not work as it should. Updates are keyed by package name instead of the rule's own id, and the country is allowed to be null. Each selected rule should get its new country reliably, and the list should refresh afterwards.

Today `updateCountryRules` loops over the affected `ActiveRule`s and calls `repository.updateProxyRuleCountry(it.packageName, normalizedCountry)`. It keeps only the first failure, and on full success it calls the static-style `ProxySettingsViewModel.launchRefresh(viewModel)`. The repository call probably identifies a rule by its id, so passing the package name is the wrong key. The nullable country also lets a "no country" value reach an update that should always carry one. I switch to `it.id` and make `normalizedCountry` a non-null `String`. Callers that could pass null need a look, because they now have to normalize first.

The sibling update paths are also moving to `active.id` / `target.id` and to calling `viewModel.launchRefresh()` as a member, so I use the member call here too. The error handling stays as it is: every rule is attempted, the first error is kept, and the refresh starts before loading is cleared. A test should check that each affected rule's id, not its package name, reaches the repository, and that one failure does not stop the rest.